In SwitchLambda's fallback branch, the captured state is cast to an unclear type named z.t_2 before its e() value feeds the horizontal offset. Other classes now type this same drag state as Compose's AnchoredDraggableState. This cast should use that real type too, so callers and readers agree on the type.

In the else branch of SwitchLambda, the code casts the captured value to z.t_2<*>. It reads e(), passes it through jb.a_2.s, and negates the result. It then builds an offset with H8.d_2.a using a vertical component of 0 and hands it to e1.h_2. This is the mirror of case 2. LineHeightCallback, DraggableItemContent and the DownloadStatus classes now take AnchoredDraggableState for the same state. ScreenActionLambda2 already casts its target to AnchoredDraggableState. If this branch keeps the old name, it stays the odd one out. It could also fail the cast if the captured object is now created as AnchoredDraggableState.

I am only changing the cast target and importing androidx.compose.foundation.gestures.AnchoredDraggableState. The e() call, the negation and the zero vertical offset stay as they are. I still need to check whether e() exists on AnchoredDraggableState or should be the offset accessor. I also need to find whoever supplies captured in this branch and confirm that it passes an AnchoredDraggableState. A test should check that an e() value of 30 gives a horizontal offset built from -jb.a_2.s(30) and a vertical offset of 0.